The model classes call null checks and equality helpers through an opaque class, `hg.j_2`, using single-letter methods such as `a`, `e` and `f`. A reader cannot tell what `equals` or a constructor is checking without looking those helpers up. I want these call sites to use the standard Kotlin runtime helpers under their readable names, so that equality and parameter checks are clear at a glance. Behaviour must stay the same. Parcel read and write order must also stay the same.

In `Background`, `equals` compares `id`, `image`, `label`, `position` and `backgroundColor` through `j_2.a`. It returns false at the first mismatch and returns the last comparison directly. `writeToParcel` and `BackgroundCreator.createFromParcel` begin with `j_2.f(out/parcel, ...)`. From how it is used, `a` is probably a null-tolerant equals and `f` a parameter null check. The names say nothing, though, so both need to be confirmed as equivalent to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` before I swap them.

The fix is a mechanical rename. I replace the `hg.j_2` import with `kotlin.jvm.internal.Intrinsics` and map `a` to `areEqual` and `f` to `checkNotNullParameter`. The same mapping applies in `BrushAction`, `EditorMenuTextItem`, `EditorMenuImageItem` and `MainEditorUiModel`. `HomeTemplateTitleModel` needs more than that. Its `e` calls become `checkNotNullExpressionValue`, `wf.o_2.c` becomes `EmptyList.INSTANCE`, and `pg.j_2.l` becomes `StringsKt.isBlank`. I am not wrapping the helpers in a local utility, because the Kotlin runtime already provides exactly these names.

Nothing else in these methods changes. The comparison order and short-circuiting stay the same, and so do the message strings and the parcel write/read order that the comments warn about. Null fields such as `image` or `position` should still compare as equal when both are null. Tests should pin down `equals` on matching and differing fields, including nulls. They should also check a parcel round trip through `writeToParcel` and `createFromParcel`, and that passing a null parcel still throws.